The sync and group code calls LogUtils.log with bare numbers for the priority, such as 5 and 3. A reader cannot tell the log level without knowing Android's priority values. The priority should be written with the standard named Android log levels so each call is self-explaining. What gets logged must not change.

In GroupFetchCallback.handleError, the failure message goes to LogUtils.log with priority 5, and then callback.onFailure(error) runs. Other classes do the same. CategoryVersionFetchCallback, GroupVersionFetcher, GroupRepository, PureGroupCache, GroupListCache, RealmVertexRepository and GroupDataFetcher pass 5 in their query-condition and error logs. PureGroupCache also passes 3 once. These are Android's priority values: 5 is Log.WARN and 3 is Log.DEBUG. So the fix is to use those constants and import android.util.Log. I could add local constants or a LogUtils.w helper instead, but that means new API for no gain. The framework constants already say what is meant and keep the same values.

Behaviour stays the same because only the spelling of each argument changes. Tags, messages and callback order are untouched. Any remaining literal priorities in other files probably need a look too. There is no logic to test; compiling and a quick check that the log output is unchanged should be enough.